Almost every Robolectric test class in the app carries its own private helper that polls a condition while pumping the main looper. The copies drift: some assert at the end and some silently give up, some idle the looper fully and some advance its clock a fixed step. The event-log plugin test has one of these copies. I want it, and its siblings, to rely on one shared polling helper next to the existing login/server test support, with the same bounded retry and a clear failure when the condition never holds, so waiting behaves the same everywhere.

In this test, the local waitFor takes a BooleanSupplier and checks it once. While it is false, it loops up to 500 times: it sleeps 10 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and checks again. At the end it asserts that the condition held. It is used in answer(), where the condition is a side-effecting poll of the LightAppPage that stores the result in an array. It is also used to wait for CLIENT_VISIT rows in BehaviorLogRepository, for isLogRecording("KEY_VISIT_WORKPLUS") to go false, and for the server's behaviorLogs count. Other test classes hold near-identical copies. BiometricSettingsTest, VpnListJobTest and SearchVoiceViewTest each have one. FavoritesSyncTest has one that never asserts. YmtcCiscoCallJobTest and SearchVoiceViewTest advance the looper clock by a fixed duration instead of idling it.

I'm putting a single static await in TestLogin, because every one of these classes already depends on it for starting and stopping the server. It will have two forms. The plain form does what this file's copy does: sleep, idle the main looper, recheck, and assert at the end. The second form also takes a Duration, for tests whose engine runs on the looper's clock and needs time to move. This file uses only the plain form, since it never advanced the clock. FavoritesSyncTest's copy never asserted, so it switches to a waitFor imported from TestLogin instead of await. I still need to check what that helper does before relying on it.

The conditions here must keep working under the shared helper. The poll in answer() has side effects, so the helper has to re-evaluate the supplier on each pass and must not cache the result. Each of these tests depends on the final assert failing loudly rather than carrying on with stale state, so the shared helper must fail the same way. After the swap, shadowOf, Looper and BooleanSupplier have no users left in this file, so their imports go. I'm leaving assertTrue imported; whether anything in the file still uses it needs a look.

EventLogPluginTest should pass unchanged in behaviour. A visit is kept with client_org_code "org-1". Leaving stops recording. The next start sends exactly one behaviour log carrying user_id "u-demo-0001" and leaves two CLIENT_VISIT rows. The other converted test classes should run as before under the shared helper.